In ChatScreen's paint method, a local variable is named listTop, the same as the field this.listTop. The local is not the top of the list. It starts from that field and then moves down by 50 for each chat line drawn, so it is the y position of the current row. Anyone reading the drawing code for avatars, bubbles, the selection outline and trayTargetY can mix up the two. Please rename the local so the paint loop is clearly working with a per-row y coordinate. Rendering must stay exactly as it is.

In paint, after firstVisible and lastVisible are worked out, a local named listTop is set to this.listTop + 2 + this.firstVisible * this.frameHeight. The loop then uses that local as the base y for the row. The avatar is drawn at +44 and the text starts at +3. The rounded bubble fill and its outline sit exactly at it. When selectedIndex8 matches the row, the green highlight outline is drawn there and trayTargetY is set to it minus 2. At the end of each pass the local goes up by 50.

The field and the local share one name, and only the this. prefix tells them apart. That makes the code look as if the list's top edge is being shifted. It also hides the fact that the starting value comes from the field. I am renaming the local to rowY, which says what it holds: the top y of the row now being painted. This is a pure rename. The starting expression stays the same, every later read of the local moves to rowY, and the +50 step per row stays the same. The this.listTop reference in the starting value must stay as the field.

There are no edge cases beyond being thorough. I need to make sure no use of the old local inside the loop is missed. A missed one would still compile, because it would silently fall back to the field, and rows would draw at the wrong place. I also need to make sure nothing after the loop that reads the field gets renamed by mistake. A render check should confirm that bubbles, avatars, the selection outline and trayTargetY land in the same places as before, for both the first and later visible rows.